The ViewBinding classes for our fragments and view holders, such as the account drawer's AccountContentFragment_ViewBinding, do their view lookups, casts and click listeners through classes in the x8 package with unclear names like d_2 and b_2. Nobody can tell from reading a binding which lookup is required, which is optional, or what the listener does. This makes the bindings hard to review and keeps them tied to that package. I want every binding to use ButterKnife's own helpers instead, so the code reads like normal ButterKnife bindings. View binding and click behaviour must stay exactly as they are today.

Right now AccountContentFragment_ViewBinding binds its fields in three ways, all through x8.d_2. It calls d_2.e(source, id, description, Class) to find a view and get it back as a given type. It calls d_2.d(source, id, description) to find a plain View. It calls d_2.b(view, id, description, Class) to cast a view it has already found. The three click targets (account_header_short_name, account_header_full_name, account_header_switch_profile) each get an anonymous subclass of x8.b_2 with an overridden method b(View). That method calls openAccountOverviewPage or openSwitchProfile on the target. The arguments and description strings look just like ButterKnife's generated bindings, but the names hide which operation is which.

My plan is to map each call to the ButterKnife helper it matches, judging by its call shape and usage. The typed lookup d_2.e becomes Utils.findRequiredViewAsType. The plain lookup d_2.d becomes Utils.findRequiredView. The cast d_2.b becomes Utils.castView. The listener base b_2 becomes DebouncingOnClickListener, and its callback b becomes doClick. In A3ViewHolder_ViewBinding there is also d_2.c, used for fields like txtTitle and deviceList. It has the same signature as e, but I take it to be the optional variant, so it becomes Utils.findOptionalViewAsType. I should check that by reading d_2 before I commit to it. If c returned null for a missing view and I mapped it to a required lookup, a holder that today binds fine without those ids would start throwing.

One alternative is to keep the x8 classes and just give them readable names. That would keep a second copy of what ButterKnife already ships, and the bindings would still differ from what the annotation processor produces. Pointing at butterknife.internal.Utils and DebouncingOnClickListener removes that duplicate. It also lets the import block read like every other ButterKnife binding. The bindings already import butterknife.Unbinder, so the library is on the classpath.

On behaviour, the library's required lookups throw when a view is missing and use the description string in the message. I should confirm that d_2.d and d_2.e also fail on a missing view rather than returning null. The debouncing listener suppresses a second click that arrives very soon after the first. If b_2 did not debounce, switching would change behaviour on rapid double taps, so I need to check that too. The short and full name views each keep their own listener instance and both call openAccountOverviewPage; nothing about that wiring changes. The stored shortNameView, fullNameView and switchProfileView fields are assigned the same way, so whatever unbind does with them stays as it is.

This file is not alone. SearchFragment_ViewBinding, A3ViewHolder_ViewBinding, ManagePinFragment_ViewBinding and probably several other bindings import x8.b_2 and x8.d_2 in the same way, and they all need the same conversion. In ManagePinFragment the TextWatcher part is not tied to these helpers, so only the lookups and the click listener there change. Once no bindings reference x8, the package may be removable, but something else might still use it, so that needs a look first.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. Performing a click on the short name, the full name and the switch-profile view should call openAccountOverviewPage or openSwitchProfile exactly once. Two clicks posted back to back should probably call it only once, to pin down the debounce. A layout missing a required id should fail with a message containing the field description. A3ViewHolder should still bind when its optional views are absent.